The album fragment that lists a user's recorded works behaves correctly, but its code is hard to follow. Variable names look carried over from a star-ranking screen, callback parameters are single letters, the list divider is set up with a bare number inside an empty anonymous subclass, and several methods hold their result in a temporary variable only to return it. The names on the result callback also seem not to match what it receives. The code should read plainly for the next person who maintains it, with refresh, load-more, delete and the divider all behaving exactly as they do now.

This fragment fetches a user's works page by page. When a response arrives, the handler parses the JSON and, if "code" is 1, walks the "data" array into ContactInfo objects. It then swaps the empty placeholder for the list when the array has entries. Both the refresh branch and the load-more branch call that array jaStarRankList, which says nothing about works and suggests the code was lifted from a ranking screen. I'll call it opusArray in both branches. That fits opusList, the "opusId" key, and the two request URLs. Only the name changes. The casts, the size()>0 check and the placeholder handling stay as they are.

loadOpusList takes one_rank_page, which has the same problem. The comment above the method already calls it a page, where "1" means refresh and anything else means load-more, so page is the right name. It appears in the equals("1") check that chooses TYPE_REFRESH or TYPE_LOAD_MORE, and again in queryTask.execute, so all three uses have to change together. The early return while queryTask is non-null is untouched, so calls made during a request are still dropped, not queued. In the refresh listener, onRefreshPullStateChanged and onLoadMorePullStateChanged take (float f, int i), and the switch reads i. I'll name them percent and state, because the switch cases are pull states and the float is presumably how far the user has pulled. These are overrides, so renaming the parameters leaves the signatures as they are.

The divider is passed the bare literal 1 and wrapped in an anonymous subclass with an empty body. An empty subclass adds nothing except one more generated class, so I'll construct AlbumItemDecoration directly. For the 1, I'll use DividerItemDecoration.VERTICAL from the support library, which I believe is also 1, so the value passed stays the same. I still need to check AlbumItemDecoration's constructor and confirm that its second argument really is an orientation. If it means something else, a named constant would mislead readers, and a local constant would be better.

buildListParams, buildDeleteParams and the two doInBackground bodies each store a value in param or ret only to return it on the next line. I'll return the expression directly. In doInBackground the return now sits inside the try, so the catch still swallows any exception and the method still falls through to its final return. A page string that isn't a number still throws from parseInt and ends with a null result, which onPostExecute already skips.

onResult(JSONObject result, JSONObject extra) has an empty body. I want to rename its parameters to request and result, because I believe the first argument the caller passes is the request and the second is the response. Before I do, I need to read the interface declaration and the code that calls it. If the order is different, the new names would be worse than the old ones. Since the body is empty, nothing changes at runtime either way.

No behaviour should change, so a test should check that it hasn't. A refresh with page "1" must clear opusList, reset the adapter page and post TYPE_REFRESH. Any other page must append and post TYPE_LOAD_MORE. A non-empty array hides noMsgLayout and shows albumList, as before. A second loadOpusList call while one is in flight must be ignored. The divider should look the same as it does now, which mainly confirms that the orientation constant matches the old literal.